The regeneration test for the version-flag production expects generated code to reach its child via a hard-coded numeric index. Generated production classes now refer to children by named index, so the expected output must match that form, or the test fails against otherwise-correct output.

The test for silver:driver:versionFlag builds a named signature with a single child called "rest" of type CmdArgs. It then asks Init.productionClass to produce the expected Java for PversionFlag. The forwarding expression passed in is currently "context.childDecorated(0).undecorate()". The generator probably emits child accesses through a named index field derived from the child name, such as i_rest, rather than a literal position. If so, the literal 0 makes the regenerated file differ from what the test expects, even though the code is equivalent.

I only need to update the expected forward expression to "context.childDecorated(i_rest).undecorate()". The name follows the "rest" element in the signature. The rest of the call stays as is: the equations group, the decorated signature and the false flag. The test still pins down that PversionFlag regenerates exactly. Other tests that pass numeric child indices to productionClass probably deserve a look for the same mismatch.